The search screen in TimKiemActivity still refers to the old list divider class `ListDecoration`. That class is being renamed across the shared `unnamed` package. The screen needs to follow the rename so it keeps compiling and its result list keeps the same divider styling as other lists.

Right now TimKiemActivity imports `unnamed.ListDecoration` and passes a new instance, built with `TikApplication.appContext`, to `recyclerView.addItemDecoration`. It does this alongside a vertical `LinearLayoutManager` and a `HistoryScrollListener`. The decoration class is getting the more descriptive name `ListItemDecoration`. Once the old name is gone, this file will probably stop compiling. The fix is to change the import and the constructor call to the new name and keep passing the same context argument. Nothing else on this screen needs touching.

I'm not keeping a deprecated alias under the old name. A clean rename keeps one name in use, and the compiler will flag any caller I miss. The other screens and adapters that used `ListDecoration` probably need the same edit, and I should grep the project for leftovers. A build check is enough to cover this, plus a quick look that the search results still show their dividers.